Opening the screenshot marking screen registers an orientation sensor listener that stays registered after the screen closes. This keeps the sensor running and drains battery. After the marking screen is left, it should no longer hold the orientation sensor.

BugMarkFragment creates an OrientationEventListener as a local variable. The listener's callback refreshes the ink view when the display rotation value actually changes, and it guards against callbacks that arrive after the fragment is detached. Nothing ever calls disable() on it, and because it is a local variable there is no handle left to do that later. So every time the fragment opens, another sensor listener is added and none is removed. The guard stops those stray callbacks from doing damage, but it does not free the sensor.

I'll turn the listener into a field and call disable() on it in onDestroy(), next to presenter.detachView(). onDestroy pairs with the point where the listener is created. Disabling in onPause would also need a re-enable in onResume, which is more change than the fix needs. The activity test should register an accelerometer with the shadow SensorManager. It should then check that the listener count goes up by one when the marking screen opens and drops back once the user returns to the new-ticket screen.